In PingTask, the constructor parameter is named `n` and the JSON object sent to Lua is named `ret`. Neither name says what it holds, so the class is hard to read. Give both clear, descriptive names. The behaviour must not change at all.

PingTask keeps a `listener` string field. The constructor assigns it from a parameter called `n`. When the ping finishes with a non-null `ttl_time`, the code parses it and truncates it to a long. If `listener` is non-empty, it builds a JSONObject named `ret` with "ttl" and "listener", then hands that object to `PSJNIHelper.callLuaFunction`. The logic works, but the names `n` and `ret` hide intent. I'll rename the parameter to `listener` and assign it through `this.listener`, so the field is not shadowed into a self-assignment. I'll call the JSON object `result`.

Nothing else moves. The keys, the `JSONException` handling, the empty-listener check and the Lua call stay exactly as they are. The names are local, so no callers need updating. The one trap is forgetting `this.` in the constructor. A test should check that the listener passed in still appears in the JSON payload.